Several Compose UI files build their composable lambdas through an import called `x4.a0_2`. That name says nothing about what it does, so anyone reading these call sites has to go and look it up. This includes the content lambda that the single-response additional-data list passes to `renderField`. Every such call site should refer to the Compose runtime's composable-lambda factory by its real, readable name. That applies to the editable additional-data fields, cards, buttons, scaffolds and other screens. The same keys, tracking flags, captured values and changed masks must be passed, so runtime behaviour is identical.

Right now this file imports `x4.a0_2` and calls `a0_2.e(754714467, true, lambda, composer, 54)` to wrap the content that `renderField` receives. That lambda forwards `options`, `values`, `valueChangeListener` and the composer arguments to `renderOptionsContent`. The call is the Compose composable-lambda factory under an unclear name. The other files that change alongside this one use the same shape: a trace key, `true`, a lambda, the composer, and `54`. There the same factory is named `androidx.compose.runtime.internal.ComposableLambdaKt`, so that is the name I'll standardise on.

Here only the import and the receiver of `e` need to change. The key 754714467, the tracking flag, the `54` changed value and the `(p_2)` cast all stay as they are. The masks passed to `renderField` also stay: `0x7fffff8e & dirty` and `dirty1 >> 3 & 14 | 48`. The explanatory comment about bit slots is still accurate because no argument moves. I prefer importing `ComposableLambdaKt` and calling it by its short name, as AppCard and AppDrawingScreen do. A fully qualified name at each call site, as in AppLocationButton, would make this long line worse. Sibling files still need a look, because any of them that keep importing `x4.a0_2` would mix the two names. If `x4.a0_2` is still referenced anywhere, it probably has to stay until the last caller moves over.

The edge case that matters is getting the signature right. `ComposableLambdaKt.e` must accept exactly the argument list that `a0_2.e` took, and it must return something that can be cast to `p_2`. Otherwise this either fails to compile or quietly resolves to a different overload. A test should render the single-response list with more than three options and with three or fewer, since `options.size() > 3` feeds `renderField`. It should check that the options content still shows up and that picking an option reaches `valueChangeListener`. Together those checks pin down that the options content and option selection still behave as before.